Several Robolectric test classes each carry their own loop that idles the main looper and sleeps until a condition holds or a timeout runs out. They also each have their own way of getting a fresh app database, since the database singleton outlives the application Robolectric creates for each test. The loops differ in sleep length, in timeout and in whether they fail on timeout. TrabajoEnSegundoPlanTest is one of them. It reopens the singleton in its own way and clears it after each test. The wanted outcome is one shared way of doing both, so the tests behave the same and stay short.

Today TrabajoEnSegundoPlanTest gets its database from AppDatabaseInstance.getInstance(app) in iniciar. In detener it closes that database and uses reflection to null the private INSTANCE field, so the next test opens a new one. Its esperar helper loops with a 15000 ms limit. Each pass asserts "tiempo agotado" while time remains, then idles the main looper and sleeps 20 ms. MainActivityTest, LoginActivityTest, ClientesFragmentTest, GestionDetallesActivityTest and ReportBugActivityTest repeat the same idea with small variations. MainActivityTest also has its own reflection trick to reset the singleton.

I am putting two top-level helpers in a shared test file. esperarHasta takes a time limit (default 10_000 ms) and a condition. It loops, sleeping and idling the main looper, while the condition is false and time remains, then returns the condition. baseDeDatosNueva closes any existing INSTANCE, clears it and calls getInstance, so the reset happens before a test rather than after. That lets detener drop its close and reflection lines. The servidor still stops there. Returning a Boolean rather than asserting inside keeps the helper usable both where a test asserts on the result and where it just waits and then checks something else.

In this file esperar becomes an assertTrue with the same "tiempo agotado" message around esperarHasta(15000, condicion), so the timeout and failure text stay the same. One subtle difference is that the condition is checked once more after the deadline. A test that ran before another test that still uses AppDatabaseInstance.getInstance directly would now leave an open database behind. That probably needs a look in the classes that still import it. The existing background-upload tests should keep passing unchanged. That pins down that opening the database fresh per test, rather than closing it after, still isolates their data.